The shake sensor service's remote methods have misleading names. pauseListening actually registers a screen on/off receiver, resumeListening unregisters it, and isShaking reports whether the sensor is listening. These names mislead anyone reading or calling the service. They should say what the methods really do.

Today ShakeServiceConnection calls pauseListening in onServiceConnected and resumeListening in onServiceDisconnected. In ShakeDetector, pauseListening registers screenReceiver for screen on and off, and resumeListening unregisters it. isShaking returns whether sensorManager is non-null, which means "is listening." The comments in the connection repeat the wrong story, saying listening is paused on connect. I rename the three methods to registerScreenReceiver, unregisterScreenReceiver and isListening. This is a pure rename with no change in behaviour, so it is better than adding new methods beside the old ones.

The transaction codes 3, 4 and 5 must stay the same, because Proxy sends them as literals. Only the constant names in Stub change. The rename has to reach the IShakeSensor interface, the Stub dispatch cases, the Proxy methods, the ShakeDetector implementation, SettingsActivity's syncShakeState and bind comment, and ServiceJobsTest. The tests should still show that listening stops on screen off and comes back on user present, now asserted through isListening.